When a justified text view keeps its typeface, text size, scale and fake-bold setting but gets a new width, its text is not re-justified. It keeps the old line layout, which now fits the new width badly. Text should be re-justified whenever the available width changes.

In the measure path of TvJustifiedTextView, an early return fires when the typeface, text size, scale-X and fake-bold flag all match the last values. The comment admits this skips re-justifying even if the width changed. After that comes a second guard, which returns when the width from widthMeasureSpec is zero or less, or equals lastWidth. Because of the first return, a width change alone never gets past the first guard. The width check in the second guard only matters when a font property changed, and there it wrongly skips work when the width stayed the same.

My fix is to move the width comparison into the first guard, so that only a fully unchanged state is skipped. The second guard keeps only the width <= 0 check. That way a font change at the same width still re-justifies. I need to confirm lastWidth is updated after justifying. A test should resize the view with unchanged font settings and check that the lines are re-laid out.